The forward screen can only forward one message into one tapped conversation, or act as a plain conversation picker for a menu. Other parts of the app already open it expecting more. They want it to share a link or mini app ("share_url", "share_title" and the related extras), to send one message to several conversations (with preset recipients), and to ask a confirm question whose answer goes back to the caller by broadcast. They also want a title search, hand-off to the group picker, saving to mail, and a groups-only mode that leaves out excluded conversations. Those callers break until this works.

Today MsgForwardActivity lists the user's conversations, latest active first. A tap copies the message named by "message_id" (from "conversation_id" when given) into the picked conversation and opens that chat. With a menu seed and no message, a tap only picks. That is the whole behaviour. Callers such as IMInterface.shareToConversation, the multiple-send entry and the dialog-driven pickers pass extras the activity ignores. Their users see a list that does nothing useful for them.

I will grow the activity itself rather than add sibling screens. Every one of these flows has the same core: show the conversations and act on a pick. The only differences are what a pick does and which rows appear. So I will route every pick through one selector that also covers the group (-102) and contact (-103) picker entries. That keeps list, search and filtering shared, and each mode decides what happens on a tap.

The modes differ as follows:
- **Share:** a tap builds a linked message from the share extras, sends it, and closes.
- **Multiple send:** taps collect recipients into a recipients bar, and "intent_key_selected_cids" seeds it. The bar's confirm button sends the message to all of them and closes.
- **Dialog params:** a tap shows an AlertDialog. Positive broadcasts the params' actionConfirm with the picked "conversation_id" through the local broadcast manager; negative broadcasts actionCancel. The list must stay usable after a cancel so the user can tap again.
- **Group picker:** a hand-off to GroupConversationActivity. Its result carries "intent_key_forward_pick_data", and each returned recipient gets the message.
- **Groups-only ("choose_mode" 1):** only groups are shown, minus "intent_key_excluded_cids". A one-to-one conversation must be filtered out even when it exists.

There are a few edge cases. Search must match titles case-insensitively: "design" has to find "Design team". The query listener is attached only after the search view has settled, so anything that drives it has to let the main looper run first. The same holds for presetting recipients, which also probably completes asynchronously. Saving to mail has to look the message up through its source conversation before it closes. I will expose recipientView and searchView on the activity so tests can reach them without digging through the view tree. The recipients bar, helpers such as RecipientListUtils and ConversationUtils, and the layout ids btn_finish_select, forward_pick_group and forward_to_mail all need to be in place alongside this. The circle and contact share rows get their own coverage separately.

The tests should pin observable outcomes, not internals:
- **Shared link:** a pick ends with a LinkedContent whose url and title match the extras, and the picker finishing.
- **Multiple send:** the preset conversation shows in the recipients bar, and after a tap plus confirm both the preset and the tapped conversation hold the text.
- **Dialog params:** register a receiver for both actions. Cancel, then tap again and confirm. Expect exactly two broadcasts in that order, with the conversation id on the confirm.
- **Search:** the list narrows to one matching row.
- **Group picker:** feed back a result built from MessageRecipientDataObject.fromConversation and check the text arrived.
- **Mail:** the picker finishes.
- **Groups-only:** exactly the kept group remains, with both the excluded group and the one-to-one chat gone.

Small helpers for signing in, tapping a given conversation by adapter position, and reading the latest text keep each test short. I will idle the main looper wherever asynchronous work precedes an assertion.